Callers that reach the online-state event helpers by name need the raw contents of an online-state event's config: its fields such as net_state and online_state, as a plain key/value map. Today getOnlineStateFromEventImpl does not give that. It returns the already-interpreted OnlineState. The same value is also reachable through getDisplayOnlineState_realCall29633, so the raw fields cannot be read at all. getOnlineStateFromEventImpl should give the raw config map, or null when there is no config. The interpreted display state must keep working exactly as before for event handling and for caching our own state.

At present getOnlineStateFromEventImpl returns null for an empty config. Otherwise it hands the config and the event value (the client type) to OnlineStateEventConfig.parseConfigRealCall and returns the resulting OnlineState. getDisplayOnlineState_realCall29633 is only a pass-through to it. Two other places in this class use the parsing method directly. One is the event loop, which caches a state for each subscribed publisher. The other is the path that builds our own Wifi/Online event and caches its state. So one name carries the interpreted state twice, and nothing exposes the untouched config fields that the by-name callers want.

I am giving each name its own meaning rather than adding a third method. The parsing body moves into getDisplayOnlineState_realCall29633, which stops being a relay. getOnlineStateFromEventImpl becomes the raw reader: it deserialises the config string with Gson into a Map. I considered keeping the old method and adding a new map method beside it. I rejected that because callers address the raw config as getOnlineStateFromEventImpl, and a pass-through that only duplicates another method has no reason to stay. Both internal call sites switch to getDisplayOnlineState_realCall29633, so the event loop and our own cached state behave exactly as they did.

Some edge cases need care. An empty or null config must still return null from both methods, which is why the TextUtils.isEmpty guard appears in each. Gson with a raw Map.class gives an untyped map, so the cast is unchecked and needs suppressing. Numeric fields will probably come back as Double rather than Integer, and map consumers must not expect ints. A malformed config probably makes Gson throw rather than return null. That differs from whatever parseConfigRealCall does today, so the callers of the map method still need a look. Gson has to be available on this module's classpath.

Tests should cover several things. An event with no config gives null from both methods. A config like net_state plus online_state comes back as a map holding those keys. getDisplayOnlineState_realCall29633 yields the same OnlineState the old parsing did for the same config and event value. The event loop and the own-state setup still cache that parsed state for the publisher account.